AdtextLineLayout still imports ResultList from the old http.model package and extends the old ViewClickListener. The project is moving to http.model2.ResultList and BaseClickListener, so this ad strip should use them too. That keeps it compiling and consistent with the other screens.

AdtextLineLayout pulls ResultList from com.lorvario.http.model and defines its private AdClickListener by extending com.lorvario.social.util.ViewClickListener, overriding onViewClick(View). Other classes such as QueryHistoryBusinessActivity, QueryHistoryEntrustActivity and PayAuthSettingNameActivity are switching to http.model2.ResultList and social.util.BaseClickListener. Those classes also override onViewClick, which suggests BaseClickListener keeps that method. The old imports in this file need to follow the same shift.

I only change the two import lines and the superclass of AdClickListener. The onViewClick body and the rest of the ad logic stay untouched. I should confirm that whatever uses ResultList here compiles against the model2 type, because its generics or accessors might differ. I also need to check that any remaining references to the old classes elsewhere are updated or still resolve. A test should pin that tapping an ad line still reaches onViewClick and behaves as before, and that the ad list still loads through the new ResultList.